The runner screen shows only a simple frame around the scene: scores, a tap on the scene, and pause and resume through the screen's actions. The real game body is missing: counted taps on the game box, the top bar, and the play-state overlays. Players should get the full game screen for a theme the app holds.

Today ClickableIndicationAction only wraps a ClickableNode with a selector. Selector 0 refreshes the indication and any other selector performs a click. The runner screen's Content drives the scene itself: it ticks the engine every 16 ms and takes a tap on the scene as RunScreenActions kind 0. I want Content to build GameContent instead, and GameContent's game box needs a pointer-input handler that counts each press as one tap unless the run is ending. GameContent takes the tap counter as a SnapshotMutableIntStateImpl, so my handler has to fit that type.

Rather than add another small class, I reuse ClickableIndicationAction as selector 3. It also implements PointerInputEventHandler, with a constructor that carries the ending state and the tap state and leaves node null. Its invoke passes the work to RunnerGameScreen.countTaps. Because node is null for selector 3, I should check that the existing ValueProvider6 path is never reached with that selector. RunnerGameScreen needs countTaps, built on awaitEachGesture and awaitFirstDown. A test should pin down two things: a press while the run is ending leaves taps unchanged, and every other press adds exactly one.